The nickname availability check on the set-name screen validates the trimmed text, which can still contain inner spaces. Confirm saves the name with all spaces stripped, so the availability result may describe a different name from the one saved. The check should validate the name that will actually be saved.

In the text watcher I trim the edited text and pass it to validName, which fires a request on every change. In the onResponse callback I throw away stale answers by comparing the request's name with the field's current trimmed text. So a user typing "a b" gets availability reported for "a b" while "ab" is what gets saved, and the server's verdict can be wrong for the stored name.

My fix is to pass name.replace(" ", "") to validName. The stale-response guard has to normalize the field text the same way, with replace(" ", "") instead of trim(). Otherwise every response for a name with inner spaces would look stale and get dropped. Stripping all spaces also covers leading and trailing ones. I keep the length, byte-limit and tv_yes visibility checks on the trimmed name, because that is what the user sees. One edge case needs a look: input made only of spaces now validates an empty string. A test should type a name with inner spaces and check that the request and the accepted response both use the space-free form.